Story types and download file kinds are passed around as bare numbers. For example, single-series playback sets the story type to 2 and album playback sets it to 1. Readers have to guess what each number means, and one mistyped value sends a track down the wrong playback path. The codes should be readable and defined in one place.

In SingleSeriesFragment, each item's click handling builds a MusicInfoDetail from the downloaded single and calls setStoryType(2). DownloadAlbumSingleActivity does the same kind of thing with setStoryType(1) for album audio, and it calls downloadManager.addTask(1, …) for mp3 downloads. Nothing ties these numbers together. The magic values are the problem, not any wrong behaviour. I'll reference named values from the shared Constants class in the common package: Constants.StoryType.single and .album, and Constants.DownloadFileEnum.mp3. I'm assuming those nested names are int constants holding the same values, 2, 1 and 1. If they are a Java enum instead, setStoryType and addTask would need new signatures, and that needs a look.

The substitution must keep the values exactly the same. Whatever reads storyType, probably the player or service, compares against these numbers, so a shifted value would silently mis-route playback. Other call sites with literal story types or file kinds probably exist and should be searched for too. A test should check that a single played from this fragment still gets storyType 2 and an album track still gets 1.